The category group header binding is hard to use correctly. The field holding the root LinearLayout is called purchasedProductsLayout, even though it is the whole header. The nested purchased-products binding sits under a different, longer name. The class also has no getRoot(), which the sibling bindings are getting. The older search results screen and the results fragment each read the nested binding and the header view under their own names. I want clear names: "header" for the root view and "purchased products" for the nested binding. I also want getRoot() and accessors those two screens can use, so they keep working without duplicate plumbing.

Right now the binding keeps a private root and a public purchasedProductsLayout. bind() sets both to the same rootView cast to LinearLayout. The included layout is bound through PurchasedProductsBinding.bind and stored as purchasedProductsHeaderLayout. The class comment even says that purchasedProductsLayout and root are the same view. So the name misleads: anyone reaching for "purchased products" gets the whole header LinearLayout instead of the nested binding. Nothing exposes the private root field, because there is no accessor.

I rename the root-alias field to headerLayout and hand the name purchasedProductsLayout to the nested PurchasedProductsBinding. The constructor parameter for the nested binding stays purchasedProductsHeader. The local variable in bind() that aliases rootView becomes headerLayout too, so the names match inside the class. I add getRoot(), matching the other bindings that gain it alongside this one, such as ShippingAddressDetailBinding2, OrderDetailShippingBinding and OmsApprovalBinding.

The older search results screen and the results fragment refer to these views under their own names. I considered renaming them all to one scheme, but that means touching every caller at once. Instead I add getPurchasedProductsHeader() and getPurchasedProducts(), which both return the nested binding, and getActivityProductSearchResultsHeaderView(), which returns headerLayout. Reusing purchasedProductsLayout for a different type is risky. I rely on the type change from LinearLayout to PurchasedProductsBinding so that stale uses fail to compile rather than misbehave quietly. Any caller that only passes the field as an Object still needs a look.

The bind() behaviour stays the same. A root that is not a LinearLayout throws ClassCastException before any id check. A missing child still breaks out to the NullPointerException naming the first missing resource id. Callers that read purchasedProductsHeaderLayout or the old purchasedProductsLayout have to move to the new names or the accessors. A test should bind an inflated header and pin down several things: getRoot() and headerLayout are the same instance, and all three accessors return the stored objects. It should also check that removing category_name_title still produces the missing-view message with that id.